The moment list cards decide their variant styling by asking ChannelHelper about a specific brand channel by name. That ties the card code to one brand and makes the intent hard to read next to the other moment screens. The cards should ask a neutral, purpose-named question about the channel. What each channel sees must not change: heart button height, view count wording and like label.

In MomentAdapter, ChannelHelper.INSTANCE.isLingyuChannel() is checked in three places. In the view holder setup, the heart button gets a 10dp content height only when the check is false. At bind time, the variant channel shows the view count as "N次" instead of "浏览N次", with "0次" or "浏览0次" when viewNum is empty. The like text falls back to "喜欢" instead of "点赞" when likeNum is not above zero. The comment count falls back to "评论" whatever the channel. The check itself is correct. The problem is that the card code names a brand where it should name the role that matters here, which is the variant card layout.

ChannelHelper already has a few aliases, such as isAltChannel and isMainChannel. Rather than reuse one whose meaning belongs elsewhere, I'll add isVariantChannel, defined as isLingyuChannel(), and call it at all three sites. Each condition keeps its polarity, so every branch in this adapter stays as it is now. Other moment screens are getting their own purpose-named accessors at the same time. Their conditions need a separate check, because mapping them onto main-channel aliases can flip a negation. A test should pin, for both channel states, the heart height applied or skipped, the empty and non-empty viewNum text, and the like fallback text at likeNum 0.